The ground-item scan loops over tileX and tileY with a bare literal 104, which repeats the scene dimension by hand. If the scene size is defined elsewhere, this loop can drift out of sync with it. The bounds should follow the shared scene-size definition so the scan stays consistent.

The loop walks every tile of client.groundItems for the current plane, indexed by -641568475 * GameUtils.plane, with both tileX and tileY running from 0 up to the hard-coded 104. The comment above it already says the scan covers a 104 by 104 area and that the array must be at least that big. So the bound is really the scene size, written as a magic number. I want to use RegionData.SCENE_SIZE for both bounds. I expect it to hold 104, and I need to check that before relying on it, since any other value changes how far the scan goes. It also means that if the scene dimension ever changes, the scan follows it.

The guard checks and the null check on each tile stay as they are. Only the two loop limits change. I should look for other literal 104s in the project that index groundItems or scene arrays and decide whether to update them the same way. The comment could mention the constant, but it is still accurate as written. A test should check that every tile from 0 to SCENE_SIZE − 1 on both axes is visited, that the last row and column are included, and that no access goes out of bounds.